Request setup across the app is hard to follow because BaseRequestData offers several names for the same idea. Some callers tag a request with a service code, others with a request id, request type or request code, and handlers must read back through the matching getter or their switch never matches. Progress, payload, tag and URL flags have the same mix of names. I want one consistent vocabulary for the request object so that every screen, including the product customisation sheet, builds and routes requests the same way.

Right now this customisation fragment builds its request with setDataObject, setShowProgress(false), setRequestTag, setRequestType(12) and setServiceCode(10000139). Its onSuccess switches on getServiceCode to reach the 10000139 case that shows completeCustomView and builds the tabs, and the error path passes getServiceCode to SnackBarCreate.show. Elsewhere LoginFbGActivity uses setRequestId/getRequestId, ProductSerachActivity uses setRequestType/getRequestType, and ChangePasswordActivity already uses setRequestCode. Each pairing works only if the getter matches the setter, which is easy to get wrong and hard to spot.

I'm collapsing these onto one identifier, requestCode, and giving the other properties single names (setLoading, setPayload, setTag, setUseFullUrl, setProductConfig). I'm not keeping the old names as aliases, because leaving them would preserve the confusion this is meant to remove. Every caller and every handler switch has to move together, so the other screens change alongside this one, and any leftover caller of the old methods will probably surface when the project is built.

One edge case here: this fragment currently sets both a request type of 12 and a service code of 10000139. Once both go through setRequestCode, the later call wins, so the stored code is 10000139 and the onSuccess switch still reaches the tab-building case. The value 12 no longer survives, though, and I still need to check whether the service model or parser read it anywhere. A test should confirm that the request carries 10000139 into onSuccess, and that the error path hands the same code to the snackbar.